The activities check parameters, expression results and late-initialized fields through a helper class called `m_2`, with one-letter methods (`f`, `e`, `d`, `c`, `m`). At a call site you cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. The name-first, value-second argument order makes this worse. I want these checks to use the standard Kotlin runtime's self-describing null-check and uninitialized-property calls across the affected activities. Failures and their looked-up messages must stay the same, so the code is readable without changing behaviour.

Today `MainActivity` and its sibling activities import `sf.m_2` and call it in five ways. `m_2.f(name, value)` guards incoming parameters such as the `item` in `onNavigationItemSelected` and `credits` in `onDataSubmitted`. `m_2.e(name, value)` guards values returned from calls, like `binding.root` or `menu.getItem(i)`. `m_2.d(message, value)` guards a value before a cast, like the system service or the serializable extra. `m_2.c(value)` is a bare check, and `m_2.m(name)` fires when a field such as `binding`, `bottomNavigation` or `preferences` is still null. What each one-letter name means is unclear from the name. The code only makes sense through a long comment in `onNavigationItemSelected` that explains the pattern.

The need is readability, with no change in behaviour. Each of these helpers has a named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` with and without a message, and `throwUninitializedPropertyAccessException`. The code already uses LiveData and coroutine-backed view model calls, so the Kotlin runtime is probably on the classpath already. Still, I should confirm that the build resolves `Intrinsics` before relying on it. I prefer this to keeping `m_2` and renaming its methods, because the standard names are what readers already recognise. I also prefer it to `Objects.requireNonNull`, because that would change the exception types and lose the uninitialized-property case.

The main hazard is argument order. `m_2.f`, `m_2.e` and `m_2.d` take the looked-up string first and the value second. The `Intrinsics` methods take the value first and the name or message second. Every call must be swapped carefully, or a string literal ends up being the thing checked and the real value goes unchecked. The `StringLookup.lookup` keys stay exactly where they are, so the same names and messages are reported. I also need to match each helper to the right `Intrinsics` method: `e` maps to the expression-value check, not the parameter check, and `d` maps to `checkNotNull` with a message.

There is one wrinkle in `MainActivity`. Unlike the `TutorialActivity`, `ItemsActivity` and `FeedbackActivity` sites, its `m_2.m` calls are not followed by `throw null`. A comment near the `preferences` check says the call "only reports" and "does not return", and that the navigator is then handed the possibly null reference. I am keeping the surrounding control flow exactly as it is and only swapping the call. That comment, and the similar one after the `preferences` check in `onCreate`, still need a look against how `throwUninitializedPropertyAccessException` actually behaves. The comment in `onNavigationItemSelected` that names `m_2` gets reworded to name `Intrinsics`, and the doc comments in `ItemsActivity` and `FeedbackActivity` that mention `m_2.m` get the same treatment.

Beyond this file, the same replacement applies to `TutorialActivity`, `ItemsActivity`, `FeedbackActivity` and other files. Each one drops the `sf.m_2` import and keeps `sf.l_2` and `sf.D_2` where they were. Whether `m_2` can be deleted afterwards depends on whether any caller is left, which I would check with a project-wide search. I won't remove it as part of this.

A test should pin the failure paths. Passing null as `item` to `onNavigationItemSelected`, as `credits` to `onDataSubmitted`, or as `resId` or `resources` to `onCardAdded` should fail with the looked-up parameter name in the message. A missing serializable extra in `onCreate` should fail at the check before the cast to `CreditSummary`. A non-null run through `onCardAdded` should still store `selectedKey`, and `onActivityResult` should still reach the delete only when the result code is 1 and the position is not 99.